The event pooling and storage-value parsing code in Event is hard to read. Names like maySize and event1 say nothing about their role, the pool trim check compares an int against a float literal, and the JSON parsing carries a needless cast and a ternary that does nothing. The listener's first callback argument is named max_id although callers pass a count of found events. The code should read clearly and behave exactly as it does today.

In the recycle path, the code picks how many events it wants to pool: the whole list when event is null, otherwise 1. It stores this in maySize, caps it as allowedSize so the pool stays at or under 1000, calls trimPool, and then walks the list with a loop variable called event1. Neither name tells a reader much. I am renaming them to requestedSize and candidate so the cap logic and the unchanged comment about 990 plus 30 read naturally. I am not touching the loop's control flow or the double-recycle exception.

trimPool compares an int size against 150.0f. That works, but it suggests a float threshold that isn't there, so I am using the integer 150. The result is the same for every int input. In the storage parsing, JsonParser.fromJson is probably generic over the class argument, which makes the cast to StorageValue redundant. I'll check that the call still compiles without it. The expression storageValue.value != null ? storageValue.value : null just yields storageValue.value, so I am assigning it directly. The parse-failure branch, which leaves value and properties null, stays the same.

The EventsListener interface goes along with this. Its onCompleted parameter max_id is documented as the highest stored id, but a count query uses it to report how many events were found, with an empty list. Renaming it to count and updating the doc fixes that. Implementations are probably worth a look for matching parameter names. Nothing here should change behaviour, so the existing tests should pass unchanged. A test worth pinning is the 990-plus-30 case, which pools exactly 10 events.